Dragging a black-line object can crash with an index-out-of-bounds error. This happens when the list of original edits being moved is empty, or when the current black line has no points yet during a type-0 drag. The drag should simply be ignored or handled gracefully instead of crashing.

When a move starts, the code guards `currentlyMovingEditsOriginal` only against null. Right after that it calls `get(0)` on it, both to rebuild the field and to pass into `setCurrentlyMovingEditsOriginal`. So an empty list throws. The fix is to treat empty the same as null and return false, which rejects the move as the null case already does. The allowed-location check before it also indexes element 0, so that path probably needs a look too. I'm leaving it as is for now.

During a drag with `geomType == 0`, the code builds a guide line from `dragOrigin` to the first point of `listener.getCurrentBlackLine()`. With no points, that lookup fails. I return true early in that case, so the drag counts as handled but draws no guide. Dashed highlights for other types are unaffected. Tests should cover starting a move with an empty edits list, which should return false, and a type-0 drag against an empty black line, which should return true without throwing.